When a diagram that has a zoom level other than 100% is opened or reloaded on the canvas, the scrollable area is sized for the unzoomed diagram. Zoomed-in diagrams get cut off and zoomed-out ones leave too much empty scroll space. The canvas should size itself to the diagram as displayed at its zoom. Separately, a key tool assigned to the canvas should be linked back to that canvas.

At present, both places where the canvas takes on a diagram call setPreferredSize with m_Diagram.getDiagramSize() directly. The first resets the scroll position to the origin. The second keeps the previous scroll point pt. Neither takes into account the diagram's zoom, so the preferred size, and with it the scroll extent, does not match what is painted whenever getZoomPercent() is not 100. My fix is to scale width and height by getZoomPercent() / 100.0 before setting the preferred size, in both spots. I will do this on the Dimension returned by getDiagramSize(), which means I need to confirm that it returns a fresh copy and not the diagram's own field. Otherwise the stored size would be changed. The compound *= truncates the result to int, which is acceptable here. A small shared helper would avoid repeating the code, but inlining it in the two places keeps the change minimal.

setKeyTool only stores the tool. The tool probably needs its canvas to act, so I will call m_KeyTool.setCanvas(this) there. That assumes a non-null tool, so I should check that no caller passes null. A test should open a diagram zoomed to 200% and check that the preferred size is double the diagram size. It should do the same for the reload path.